In the daily notification code inside NotificationHelper, the local names `extSty` and `des` are cryptic and hard to follow. They should be renamed to descriptive names so the code reads clearly. The notification must still show and behave exactly as it does now.

In the daily notification path of NotificationHelper, the code builds a NotificationStyle from the style data and the reminder's title and description. It stores that object in the bundle under "KEY_STYLE_OBJ". It then resolves the title and description strings from resources and passes them to showFullScreenNotification. The names `extSty` and `des` are terse. `des` especially is easy to misread next to `descRes` and the reminder's own description. I'll rename them to `notificationStyle` and `description` so each name says what the value is.

This is a rename only. The bundle keys, the constructor arguments and their order, and the arguments to showFullScreenNotification stay exactly as they are. Both variables are local, so their uses in this block are the only places to update. A test would only need to confirm the notification still carries the same style object and text. The existing behaviour should simply still pass.